Sign-up has two gaps. First, a display name with non-ASCII letters, such as "Zoë Wanjirũ", has never been checked to reach the server intact, and it should. Second, when the server answers with a true status but leaves out the id or user the app expects, the flow should stop. It should show the server's message as a toast and open no next screen, rather than moving ahead on data it doesn't have. Both paths need test coverage.

The sign-up tests drive NameNumberAge through fillStepOne with the plain name "Ann". The happy-path test then checks the stored dob, gender and country, but never the name. That leaves encoding untested. A name with "ë" and "ũ" could be mangled on the way to the stub server and nothing would notice. I'm switching fillStepOne to "Zoë Wanjirũ" and asserting user.name equals it exactly. That tests every sign-up path that goes through fillStepOne with non-ASCII input, not just one new case. The sibling tests for sign-in, discover and likes get the same kind of name so the value is checked as it is stored and displayed.

The second concern is a reply with "status":true and a message but no id or user payload. The app probably treats true status as success and reads fields that aren't there, which either crashes or starts the next activity with empty data. The new test uses TestSupport.answerEveryRequestWith to force that reply. For step one, it waits for the "Code sent" toast and asserts TwoFactor was not started. For SetPassword, with matching passwords "secret1", it waits for "Account created" and asserts Photos was not started. Asserting the toast pins down that the message still reaches the user. The null start pins down that the flow halts. The app code probably needs to check for the payload before navigating, and I still need to look at how each async handler parses the reply.